The listener callbacks the remote browser connection fires have names that do not match what they report. A tab-opened message arrives as onDownloadRequested with its tab ID, title and URL passed as "size", "type" and "url". Loading-state messages look like navigation requests, the keyboard show/hide messages arrive as onStop and onBrowserClosed, and a cookie arrives as openNewWindow. Implementers have to remember what each name secretly means, and comments in the controller have to explain the mismatch. The wanted outcome is that every callback and parameter is named for what it carries, with runtime behaviour unchanged.

RemoteViewBrowser reads each incoming message by its prefix and forwards most of them to a listener. A "go" message splits on ";". With three or more parts, the last part is taken as one value, the second-to-last as another, and everything before them is joined into the URL. With fewer parts, the first part is the URL and an optional second part fills the middle value. The code calls the two trailing values size and type and passes them to onDownloadRequested. But BrowserController's implementation already treats them as a tab ID and a title. Its own comment says the "url" parameter is the remote tab ID, "userAgent" is the title and "contentDisposition" is the page URL. The same mismatch runs through the rest of the mapping: "ld" and "sp" carry a tab ID and a loading flag, "tc" closes a tab by ID, "sk" and "hk" are keyboard events, "fstrue" is a fullscreen request, and the cookie line goes out through openNewWindow.

The cause is that the listener interface reuses generic lifecycle and browser-style names for remote-tab events. I considered keeping the interface and adding clearer comments, which the code already does in places, but that leaves every implementer translating names by hand. Renaming the interface methods and their parameters fixes it at the source. The renames are onTabOpened(browser, tabId, title, url), onTabLoadingChanged(browser, tabId, loading), onTabClosed, onShowKeyboard, onHideKeyboard, onFullscreenRequested, onCookieReceived and onConnecting. The connect and close callbacks become onTwoFingerTap and onThreeFingerTap. Why those events are wired to those names is unclear to me, so I keep the dispatch exactly as it is and only rename. I still need to check what the implementations actually do there.

Every implementer of the listener has to follow. In BrowserController that means onHideKeyboard instead of onBrowserClosed, and onTabClosed posting CloseTabByIdRunnable with the tab ID directly, without the extra local. onTabOpened uses tabId, title and url throughout the flash-tab lookup, the flashTabIds guard and the new-tab path. OpenTabRunnable's field becomes tabId, and addAndActivateObject's srcWebUrl parameter becomes tabId, since that is what flows into it and on to flashBrowser.sendAt. onViewportChanged's parameters also get names that fit what it receives. Other listener implementations probably exist and need the same pass. The compiler will catch any @Override that no longer matches.

The edge cases are in the "go" parsing, and the logic must stay as it is. A two-part message gives a title but leaves tabId at "0". A bare "go" yields an empty URL. Java's split drops trailing empty strings, so a message with an empty trailing field shifts positions. That behaviour is unchanged, but the new names make it easier to notice. The parse comment's example changes from a MIME type to a title.

Tests should pin down the dispatch. "goa;b;Title;12" must call onTabOpened with tabId "12", title "Title" and url "ab". "gox;T" must give url "x", title "T" and tabId "0". "ld5" and "sp5" must give tab ID "5" with true and false respectively. "tc5" must close tab "5". "sk", "hk" and "fstrue" must each reach their keyboard or fullscreen callback. A null listener must not be called for any of these messages.